The playlist panel doesn't fill its tab page. It is inflated without a parent, so inside its container it has no size of its own and can collapse or lay out wrongly. It should fill the page. Swipe rows in lists should span the list's full width in the same way.

Today the presenter builds a RelativeLayout container and calls addView with panelView alone. Because the panel view is inflated with no parent, its root layout params from the layout file are not kept. The container then falls back to default params, which for a RelativeLayout are probably wrap-content. The panel therefore sizes to its content instead of filling the tab page. The loading stub and recycler view inside it inherit that shrunken area.

The fix is to pass MATCH_PARENT for both width and height when adding the panel to the container. I could instead inflate with the container as parent and attachToRoot false, but the panel is built before the container exists. Passing explicit params at addView is the narrow fix. The same problem hits SwipeRowView's SwipeLayout, so it gets MATCH_PARENT width and WRAP_CONTENT height. A test should check that the panel's layout params are match-parent in both dimensions after construction.